On the voice introduction recording screen, a take that the player cannot open breaks the screen. The user records a few seconds, stops, and taps the centre icon to play it back. Playback fails because the file cannot be read. After that, tapping cancel crashes the screen instead of discarding the take. A broken or unreadable recording should never trap the user. They need to be able to cancel it and get back to the idle "点击录音" state so they can record again.

In VoiceRecordActivity, the playback path opens the recorded file inside a try block. When that throws, the catch prints the stack trace and releases the player. The field still points at the released instance, though. Cancelling, and probably other cleanup paths, later touch `player` again, stopping or releasing it. On a device a released MediaPlayer rejects every call, so the cancel tap throws and takes the screen down. The real cause is the stale reference, not the failed read.

I could guard each later use with its own try/catch, or track a separate "player is valid" flag. Setting `player = null` right after `release()` in the catch is simpler. Code that touches the player should already be null-checking it, since no player exists before the first playback. That way the failed take looks the same as "never played." I still need to confirm that the cancel path actually null-checks `player`. If it does not, that check has to be added too.

The test needs to reproduce device behaviour. By default, Robolectric's ShadowMediaPlayer may tolerate calls on a released player. So I set the create listener to use `InvalidStateBehavior.EMULATE`. Before that, the test grants RECORD_AUDIO, and it then starts the activity with type 0. It taps record, idles the main looper six seconds, and taps again to stop. The recorder wrote nothing readable, so the next tap fails in the player. Finally it taps cancel. The assertion is that `tv_voice_duration` reads "点击录音", which pins that the screen survives and resets.